The property editor that converts a huissier id to and from a Huissier stores it in a field called `util` and loads it into a local called `user`. Those names are leftovers that mislead readers. The naming should match what the editor actually handles, with no change in behaviour.

HuissierProperty extends PropertyEditorSupport. setAsText parses the id and asks plisManager.getHuissierById for the Huissier. If the id is not a number or no record is found, it catches NumberFormatException or ObjectRetrievalFailureException and passes null to setValue. getAsText returns the clehuissier or an empty string. The problem is only in the names: `util`, `user` and `arg0` look copied from a user editor and say nothing about the Huissier being held. I will rename the field and the local to `huissier` and the setValue parameter to `value`. The local inside setAsText then shadows the field, but it only exists to be passed to setValue, so that is harmless.

This is a pure rename. The catch clauses, the null fallback and the getPlisManager accessor stay exactly as they are. AsterParentProperty has the same leftover names and should get the matching cleanup. A test only needs to confirm that a valid id round-trips through setAsText and getAsText, and that an invalid id still gives null and an empty string.